The executeBindings method in SportDetailBinding reads several observable string fields from the view model into locals named statistics2, selectedItems2, translatedItems2 and languageOptions2. The numeric suffix tells a reader nothing. It also makes each local look like a second copy of the plain statistics, selectedItems, translatedItems and languageOptions variables, which actually hold the extracted text. Readers of the binding logic should be able to tell at a glance which variable is the observable field and which is its current value. Behaviour must not change. Sibling binding classes are getting the same cleanup.

Right now each guarded block in executeBindings does the same thing. When its dirty mask matches (0xC01, 0xC02, 0xC40 or 0xC80), it takes the matching ObservableString from viewModel, or null if viewModel is null. It registers that observable with updateRegistration under its slot (0, 1, 6 or 7). Then it copies getValue() into the outer string, or sets the string to null. The outer strings and the observable locals differ only by a trailing "2", so while reading I keep checking which one is the wrapper and which is the text.

The fix is a pure rename. I'll give each observable a name ending in Field: statisticsField, selectedItemsField, translatedItemsField and languageOptionsField. That suffix says the local holds the view model's field object, not its value. I thought about a name like statisticsObservable, but Field is shorter. It also matches the naming going into the sibling bindings: SearchItemBinding is getting searchTextField and progressField, and other files get descriptive names in place of numbered ones. Renaming the outer value variables instead would touch more lines, including the setters further down, and gains nothing.

The edge cases I have to keep intact are the null paths. A null viewModel still gives a null field. A null field is still passed to updateRegistration, which is what clears the old registration, and it still leaves the text null. The casts to ObservableString on statistics, translatedItems and languageOptions stay as they are. selectedItems has no cast and I leave it that way. The masks, slot numbers and the else branches that null the values when a mask misses all stay unchanged. The comment about the 0xDFF mask skipping 0x200 still holds.

Nothing outside the method refers to these locals, so no other code needs to change. I should still check that none of the new names clashes with another local or field in executeBindings. Within the lines I'm changing, none does. These are block-scoped locals, so a clash with a field would only shadow it, while a clash with an enclosing local would not compile, but I'll look anyway.

No new test is needed for a rename. The existing binding tests should still pass. If I want a regression guard, it should check that setting each of the four observables updates its bound view, and that a null viewModel leaves the text empty. That covers the registration slots and the null fallbacks, which is where a slip in a rename would show up.